Icon decoding in the app-load task sets the bitmap source density to a bare 160 in two places. Like the other raw platform values around the codebase (dialog button ids, activity result codes, back-callback priorities), it hides intent. A reader should see that this means the default mdpi density, and decoding behaviour should stay exactly the same.

In AppLoadTask, icons are decoded in two places. One decodes a Base64 payload with decodeByteArray and the other reads an input stream with decodeStream. Both build BitmapFactory.Options with inScaled set to true and inDensity set to the literal 160. Only one site has a comment explaining that 160 is the mdpi default, and the stream path has none. The number has to be taken on trust, and the two sites could drift apart if one is edited. I'll replace both literals with DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for that same value, and add the android.util.DisplayMetrics import.

I'm not using a private constant, because the platform one already carries the right meaning and matches how the related cleanups use SDK constants such as Window.FEATURE_NO_TITLE and Activity.RESULT_OK. Behaviour doesn't change: the scaling stays the same, and the IllegalArgumentException handling, which logs and leaves a null bitmap, is untouched. A test decoding a known image should therefore still give the same scaled dimensions as before.